The muxer keeps the input location as a string field named the same as the `File inputFile` field on the new transcoder base class, which also holds a muxer. Reading code that touches both is confusing, so the muxer's field should get a distinct name that says it is a path string.

Right now `Muxer` stores its constructor argument in a protected `String inputFile`, and `getRotationMetadata` passes that string to `MediaMetadataRetriever.setDataSource`. The new `BaseTranscoder` has a protected `File inputFile`, plus `mInputFile` and a `Muxer muxer` field. Transcoder code that works with its own input and with the muxer then has two things called `inputFile` of different types. I rename the muxer's field to `path` because it is a plain string handed to the retriever. I keep the constructor parameter name `inputFile` so callers of the constructor are unaffected.

Behaviour does not change. The same string reaches `setDataSource`, a `RuntimeException` still yields null, and `outputFile`, `format` and `context` stay as they are. Subclasses of `Muxer` that read the protected `inputFile` directly probably exist and will stop compiling, so I still need to check them and switch them to the new name. A test only has to confirm that the rotation metadata still comes from the path given to the constructor, and that a bad path still returns null.